The card-reading class is harder to read than it needs to be. The two constructor checks, for a null context and a null handler, spell out an explicit generic type argument on the rethrow helper. The two places that check a tag's NFC technology list use an awkward index loop with an assignment buried in its header. Both should read as ordinary, idiomatic Java. Error codes, the NfcB-only acceptance rule and every observable behaviour must stay exactly as they are today.

The constructor calls the rethrow helper as EIDReadCardJNI.<RuntimeException>rethrow(...) for the -53007 and -53008 cases. If the helper is the usual sneaky-throw shape with a type parameter bounded by Throwable, the compiler infers RuntimeException from its throws clause when it is called plainly as rethrow(...). I still need to confirm the signature, because the code only compiles if that inference holds. Separately, both tech-list checks declare a String[] array, assign it inside the for header and index through it. A plain for-each over tag.getTechList() does the same iteration with less noise. I'll name the variable tech instead of s. I'm leaving the condition alone: NfcB by class name, and getTechList().length == 1. That keeps the rule that a tag must list only NfcB, and anything else still ends in -93002.

Edge cases are unchanged. A null tag still throws when getTechList is called, so the first site still falls into the generic -53002 catch. The loop keeps going after flag is set, as before. The second getTechList call inside the loop stays, since this is a readability pass only. The related logging in ReadCardTask is being tidied in the same spirit. There is no new behaviour to test. The existing tests should still show that a null context gives -53007 and a null handler gives -53008, that a tag listing only NfcB is accepted, and that one listing NfcB plus another tech is rejected.